When a user logs out, the user tab still shows the previous account's avatar, name, magic-coin count and grade until the screen is rebuilt. After logout it should show the logged-out state straight away: the default avatar, "未登录", "魔币：0" and "V 0".

In `UserFragment`, the `loadUserInfo(UserInfo)` subscriber runs on the main thread for every `UserInfo` event. It calls `refreshUserView()` only when `AppUtils.isUserLoggedIn()` is true. A logout, whether from this tab or from the user centre, probably posts the same event. The check is then false and nothing happens, so `iv_header`, `tv_name`, `tv_cloudbeans` and `tv_Grade` keep the old user's data.

I will keep the logged-in path as it is. In the else case I will reset those four views to the values `LogoutClickListener` is meant to set: the `default_header` drawable loaded through Glide with `GlideCircleTransform`, "未登录", "魔币：0" and "V 0". Writing the reset here, instead of relying on each place that logs out, covers both logout routes. I still need to check that `LogoutClickListener` uses the same strings, so the two places cannot drift apart. A test should post a `UserInfo` event while logged out and check all four views.